Each time DownloadService is started it creates and registers a fresh download-complete receiver, so repeated download requests pile up registered receivers. Completion handling can then run several times, and earlier receivers are probably never unregistered. The service should keep a single receiver however many times it is started.

Right now onStartCommand assigns a new DownloadReceiver to the receiver field and calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter on every start. A START_STICKY service can receive many start commands, each one queuing a download through DownloadManger.download. Every call overwrites the field, so the earlier receivers stay registered but can no longer be reached. One completion broadcast then fires each of them. Whatever unregister the service does, likely in onDestroy (I still need to check), can only release the last one.

The fix is to create and register the receiver only while the field is null, then reuse it. I considered unregistering the old receiver before registering a new one, but that churns needlessly when one receiver already covers every download. Reading the URL and starting the download stay on every start, including a null intent on sticky restart. I should confirm that the teardown path unregisters the receiver and resets the field, so a recreated service registers again. A test should start the service twice and check that one completion broadcast reaches exactly one receiver.